The return-home subsidy application screen does not build against the libraries the project actually uses. Its camera permission check, image compression, JSON parsing and RecyclerView adapter refreshes all go through short, unclear class and method names that no real dependency provides. It also posts to a hard-coded server address instead of the shared server setting. I want the screen to compile and behave as before, using the real permission, compression, Gson and RecyclerView calls and the common server base, so it matches the other application forms that are being brought in line.

Right now the activity asks for the camera through `new u9.b_2(this).p(...).f5(new g_2<u9.a_2>() ...)` and only opens the camera when `permissionResult.b` is true. It compresses through `ln.f_2.n(this).l(100).o(file).t(listener).m()`, with callbacks named `a`, `b` and `c`. It refreshes lists through `getAdapter().s(index)` after a removal and `getAdapter().i()` after an add. In `onCreate` it calls `new c6.f_2().n("", UserBean.class)`. None of these names say what they are, and they do not match the APIs the rest of the project compiles against. Both network calls, `submitApplication` and the union-area lookup that sends `sfzh` with `areabysfzh`, also put a literal server address in the `url(...)` call.

The fix is to name the real APIs and keep behaviour the same. The permission chain becomes RxPermissions: `requestEach(Manifest.permission.CAMERA)` subscribed with an RxJava `Consumer<Permission>`, opening the camera only when `granted` is set. A refusal still does nothing. I could copy the settings-redirect branch that MedicalHelpActivity has on `!shouldShowRequestPermissionRationale`, but that would change what this screen does, and the comment here says a refused tap does nothing. So I leave it out. Compression becomes Luban: `with`, `ignoreBy(100)`, `load`, `setCompressListener` and `launch`. The callbacks map to `onError` (still only the "图片压缩失败" toast), `onStart` (empty) and `onSuccess` (the existing base64 path). The parse in `onCreate` becomes `new Gson().fromJson("", UserBean.class)`. Its result is thrown away as before, and for an empty string it probably just returns null. I am keeping it exactly as it stands rather than deciding here whether it is needed.

For the adapters, the removal path in `removePhoto` maps to `notifyItemRemoved(index)` and the add path in `addPhoto` maps to `notifyDataSetChanged()`. That matches how each call is used: one sits right after `list.remove(index)`, the other after `list.add(photo)`. I want this to be a one-to-one rename with no change in refresh behaviour. Still, I should check whether ImageAdapter binds delete clicks by position. If it does, rows after a removed one may keep stale indices, and that is worth a separate look.

For the URLs, I use `ApiConfig.SERVER + "json/JSONServlet"` in both requests and import `com.velvoza.hanggongefamily.base.ApiConfig`. The sibling activities join with a leading slash ("/json/JSONServlet") and this one does not. I need to check how `SERVER` ends so this screen does not end up with a missing or doubled separator. The old literal already contained a double slash, so the server may tolerate it either way, but I shouldn't assume that.

Other things have to change with this. The `rh.g_2` import goes away in favour of `io.reactivex.functions.Consumer`, and the fully qualified RxPermissions, Luban and Gson references have to resolve. That means the build needs those dependencies, and the other forms (MedicalHelpActivity, ApplyForLawActivity, AccidentHarmActivity) get the same treatment. I should also update the inline comment that mentions `permissionResult.b` so it refers to `granted`.

For testing, I should cover these cases. A granted CAMERA result calls `openCamera` and a denied one does not. A compression failure shows the toast and adds nothing. A successful compression of a readable file goes through the existing encode-and-upload path. Removing at a given index takes the right item from `certPhotos`, `ticketPhotos` or `bankCardPhotos` according to `type`, and an unknown type changes nothing. Both requests go to the servlet path built from the shared server base.